Opening one river function's page from the river tab goes through a hand-built intent that names the activity by a string and uses untyped "river" and "banner" extras. Opening that page should go through one shared, compile-checked entry point. Tests and other callers should then reach the page the same way.

Right now Information.startSigle builds an Intent with setClassName and the literal class name "com.belrania.rl.info.river.activity.RiverInfoSigleActivity", puts the river and the banner under the keys "river" and "banner", and starts it. A typo in that string, or a rename of the activity, would only show up when the page is opened. The extra keys are also repeated wherever the activity reads them. The tests I'm writing want to start the page both through Information.startSigle and straight from the activity, so I want a single launcher that lives with the activity.

I'll give RiverInfoSigleActivity a static start(context, river, banner) that owns the intent and the keys, and have startSigle delegate to it. That drops the Intent import and adds a direct import of the activity. Keeping startSigle avoids touching its existing callers. A test should open the page via startSigle, capture the started intent, and check that the activity shows the right page for each showBannerId with that river's data.